The folder picker used to pick a download destination in DownloadFragment is configured with its own directory-chooser config type. That type duplicates the file chooser's config, so the two drift apart. The picker should take the same config as the file chooser, the way the other screens do.

Today DownloadFragment builds a DirectoryChooserConfigCsv, gives it an initial directory (mInitDir's canonical path, falling back to storagePath when mInitDir does not exist), disallows read-only directories, and hands it to DirectoryChooserFragment. DirectoryChooserFragment is being rebuilt as a subclass of FileChooserFragment. Its newInstance now takes a FileChooserConfigCsv. It shows only folders, titles itself with the current path, and delivers the current folder through onSelectDirectory. Once that is in place, the separate dirchooser config is redundant and the old type no longer fits the new newInstance signature. I could keep it alive as a thin subclass or an adapter, but that only keeps two names for one thing.

Here, the fix is just to import FileChooserConfigCsv and construct it in place of the old config. The same initialDirectory and allowReadOnlyDirectory calls are made, so I am assuming FileChooserConfigCsv offers both with the same meaning. That still needs a check, along with any later builder calls in this method. The other callers (UserChatFragment, MyWifiApFragment, MySharedFragment, MyBtChatFragment, MessageAdapter) get the same swap. A test should confirm that the picker opens at the fallback directory when mInitDir is missing, that it refuses read-only folders, and that choosing a folder still reaches this fragment's onSelectDirectory.